The playback controller no longer compiles against the reorganized data layer. The playing-list cache types now live in a different package, and the notifier exposes its change subject differently. The controller also treats itself as busy whenever the device has a network connection. The real condition that should block playback actions is an ongoing phone call, which is what the history and playing-list screens already check before they react to taps. Please bring the controller in line with the current APIs and make its busy check mean "a call is in progress", so playback behaves the same way everywhere.

Right now the controller imports PlaybackNotifier and PlayingListManager from the old playing.list package. After each playing-list mutation it calls notifier.getInstance().notifyPlaybackChanged(). That covers the reset path, setPlayerMode, setPlayInfo and the two list-editing methods that may call refreshUi. Those types have moved to playinglist.base. The notifier now hands out its observable through getSubject(), and the generic notification method is notifyChanged(). This matches how the fragments now take getSubject() from their providers and register through addListener. So every one of these call sites has to switch to notifier.getSubject().notifyChanged(). I also have to keep playlistManager.save() running before the notification, so observers still read persisted state.

The more important fix is isBusy(). It returns NetworkUtils2.isConnected(context), so the controller reports busy whenever there is connectivity, which is backwards. The screens around it have moved to NetworkUtils2.isInCall(context) as their guard. MusicHistoryFragment, VideoHistoryFragment, the playing-list fragment and LocalVideoDetailFragment all use it now. isBusy should ask the same question, so a call blocks controller actions and a plain network connection does not.

refreshUi() currently calls uiListener.refresh(). In the reworked listener API the method to call is cancel(). I need to confirm that cancel() on that listener really is the redraw hook callers expect, because refreshUi runs from several mutation paths. Other callers of isBusy, and of the old notifier methods in files I'm not touching, probably need the same update and still need a look. A test should check three things. isBusy must return true only while isInCall is true, whatever the connectivity. Each playing-list mutation must save first and then fire exactly one notifyChanged on the notifier's subject. A null list must trigger neither save nor notification.